On the device details screen the firmware update offer goes wrong. When an outdated device connects, the "update needed" status is replaced by "connected", though the update button stays. After updating and coming back, the button is still offered for a device that no longer needs it. The status and the button should always match the latest check of the connected device.

Today the `DeviceEvent.Firmware` branch sets the status to `device_status_update_needed` and makes the update button visible. The `Connected` branch then always sets `device_status_connected` and never touches the button. Firmware probably arrives before the Connected event of the same connection, so the connected text overwrites the needed status. The button, once shown, is never hidden again. So after a successful update, resuming the screen still offers an update for firmware "1.3".

I keep a flag that the Firmware branch sets. `Connected` reads it: it writes the connected status only when no update is needed, and it sets the button to VISIBLE or GONE from the flag. It then clears the flag, so the next connection starts fresh. Clearing in `Connected` rather than on pause ties the offer to the connection it came with.

Pausing and resuming at once needs the device to count as disconnected right away, so `AirNextDevice.disconnect` sets DISCONNECTED before the asynchronous disconnect.

Tests should pin down three things. On a current device the button is hidden. On an outdated one, once connected, the button and the needed status remain. After an update and resume, the status shows connected and the button is hidden.